The egress/tag-mode type for Ethernet ports is named `VlanTagMode2`, which says nothing about what it represents and is easy to confuse with `VlanTagMode`. Rename it to `VlanEgressMode` everywhere it is used, so the port's egress setting is self-describing.

`EthernetPort` holds `stpMode`, which defaults to TRANSPARENT and is read and written through `getStpMode` and `setStpMode`. Its type is `VlanTagMode2`, a coded enum with Transparent, Untag VLAN ID and Untag First Layer, plus the aliases KEEP, SET and STRIP. `EthernetPortConfig` fills it from the `inuEsConfigPortEgressOpMode` MIB value, so it really is the egress op mode. The "2" suffix is unclear and sits right next to `unnamed.VlanTagMode` and the components' `VlanTagMode`, which makes the code hard to read.

I'm renaming the type itself rather than adding a wrapper or alias. Nothing else changes: same constants, codes, `forIndex`, and fallback to TRANSPARENT. I'll keep the `stpMode` field and accessor names as they are so no callers break. Besides this file, the class, `EthernetPortConfig`, `ChannelModel2`, `ValuePair` and the components `VlanTagMode` all need updating, and I still need to search for any other references. There is no behaviour to test beyond compiling. Existing lookups of the pairs (for example QINQ with STRIP) and parsing of an unknown egress code should still behave the same.